The console window class has small style problems that lint tools and readers flag: a stray semicolon after a nested class body, and fully qualified event type names inside the key listener. Tidy these up without changing how the window behaves.

The nested stream class ends with a brace followed by a semicolon. Because it is a class declaration and not an anonymous class expression, that semicolon is an empty member declaration. It compiles, but it reads as if something were assigned there, and some checkers warn about it. I'm dropping it so the class closes with a plain brace. In the anonymous KeyListener, keyPressed, keyReleased and keyTyped name their parameter as java.awt.event.KeyEvent while KeyListener itself is used unqualified. I'm switching to the short name KeyEvent so the file is consistent.

Nothing in behaviour moves. Pressing 'c' still clears the text area, and every key is still consumed. What I must confirm is that KeyEvent actually resolves. The file probably imports java.awt.event with a wildcard or names KeyListener explicitly. If only KeyListener is imported by name, I need to add KeyEvent to the imports. Nothing else in the file called KeyEvent may clash with it. No new test is needed beyond a clean compile.